When a live balance update arrives, the emitted profile balance is only the matching stored balance plus that one update's delta. It should be the total of all kept balances (real plus active bonus) with every delta so far applied, matching the initial total.

Right now `updateUserBalance` sums the kept balances into `realBalance` for the first emission. That means the real balance plus any balance whose first group is active. Each later subscription event does something different. It finds the balance with the matching `typeId` and emits `it.balance + balance.delta`. So a delta on the real balance suddenly shows the real balance alone, dropping the bonus. A second delta also starts again from the stored value, so earlier changes are lost. I want one running figure, so I make `realBalance` a `var` and add each matched delta to it before emitting it.

I could instead write the new amount back into the `balances` list and re-sum it. But the entries are probably immutable data objects, and a single accumulator already matches the initial sum. An unmatched `balanceType` still emits null and leaves the total alone. The comment next to the amount needs to describe the running total.

A test should check that 10.0 real plus 2.5 active bonus emits 12.5 first. A delta of 1.0 should then give 13.5, and a further 0.5 should give 14.0. An unmatched type should emit null without shifting later totals.